Several classes use placeholder local names such as `cursor1`, `helper1`, `bodyS`, `files01`, `sb1` and `arrayList1`. These names say nothing about what the variables hold, which makes the database and download logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In ImageListSaver, the loop over `imageDataBeanList` queries the "image" table by studyKey, seriesKey and instanceKey into `cursor1`. It reads the "state" column from it and closes it at the end of each iteration. The outer `cursor` is a different object, so a numbered twin name invites confusion between the two. I'll call it `imageCursor`, because it holds the per-image row. I'll rename every use of it: the null/moveToFirst check, the getInt/getColumnIndex read, and the close call. A missed reference would simply fail to compile. The `cursor1.close()` call sits outside the null check, and I leave that exactly as it is, because this task changes names only.

The same pass covers the other files. `helper1` becomes `dbManager` and `bodyS` becomes `params`. `files01` becomes `filePaths`, `sb1` and `musicId` become `streamName` and `recordTemplateId`, and `video0` and `mMeetingInfo1` become `localWindow` and `meetingInfo`. `arrayList1` becomes `seriesKeysToDownload`. Before each rename I need to check that the new name does not shadow a field or another local in the same scope, since that could silently change which variable a line refers to. Nothing here changes behaviour, so no new test is needed. A compile plus the existing tests should confirm that nothing shifted.